The ad controller currently tells the ad SDK nothing about WeChat: it reports no answer on whether WeChat is installed and gives no OpenSDK version. Ad networks that can hand off to WeChat need both to work. Please report WeChat's presence and the WeChat OpenSDK version the app is built with. Only report WeChat, not Alipay, and keep the privacy note in the controller accurate.

Right now `isWxInstalled()` and `opensdkVer()` both return null in `AdControllerImpl`, so the SDK is never told about WeChat. The app already checks for WeChat when paying, through `AppUtils.hasAvailablePayMethod`. I want to reuse that check so the ad side and the pay side never disagree. The snag is that the helper uses the `payApps` list, which also includes Alipay. With Alipay installed and WeChat absent, it would tell the ad SDK that WeChat is installed. Since the app pays by WeChat Pay, I'm narrowing the helper to look only for `com.tencent.mm` through `getLaunchIntentForPackage`, dropping the list, and updating its doc comment. Any other callers that relied on the Alipay case probably need a look. A null context still gives false.

For the version I'll read it from `BuildConfig.OPENSDK_VERSION`, so the build config needs that field defined in the app's Gradle setup. The class comment lists what ad networks may learn, so it has to say that WeChat's presence now comes from the pay check. Tests should pin down three things: true only when WeChat's launch intent resolves, false with only Alipay installed, and false for a null context.